The guild admin permission page refers to its layouts, view ids, strings and drawables through raw integer literals, not through the generated resource class. Those numbers are only right for one particular build of the resources. As soon as resources are added or regenerated, the page can inflate the wrong header, look up the wrong views, show the wrong title or labels, or crash. The page should always resolve the resources it means, both in appoint mode and in edit-admin mode, so that it keeps working, can be maintained, and can be exercised by UI tests that find its title bar and check boxes.

Today `GuildMemberAdminPermissionFragment` passes bare integers everywhere it touches a resource. `titleBar.setTextById` gets one for the title view and two for the title strings. The right button label is picked from two more string ids. `createFooterView` inflates a layout by number. `createHeaderView` inflates one of two header layouts by number and then calls `findViewById` with numbers. The member and contact loaders format text through numbered strings and pick the sex icon from two numbered drawables. None of these values comes from `R`, so nothing ties them to the current resource table. Any regeneration of resource ids quietly breaks the page. A wrong id might inflate an unrelated layout, return null from `findViewById`, or format a string that expects different arguments.

The fix is to import `com.rennonix.ga.R` and use the symbolic names, such as `R.layout.guild_admin_appoint_header`, `R.id.appoint_text`, `R.string.guild_admin_appoint_tips` and `R.drawable.user_detail_gender_male`. I considered two other approaches. One is to keep the numbers in a constants holder, which changes nothing about their fragility. The other is to resolve the names at runtime with `getIdentifier`, which loses compile-time checking and is slower. Using `R` directly means a missing or renamed resource fails the build and never reaches a user.

The hard part is the mapping. I match each literal to its role from the surrounding code, not from the number. The same numbered string is used in two places and has to map to the same name in both: `loadMemberData` and the contact callback both build the appoint text and both fill the alias and sex labels. The appoint text is a tips string wrapping a name string, and the name string takes the display name and the account alias. The alias line takes one argument. The notice line takes `noticeArg` inside an `Object[]`. So each string resource needs placeholders that match those arguments. The sex branch keeps its meaning: 0 selects the male icon and the male label, and any other value selects the female pair. In the edit mode title, the right button reads as a save action and the appoint mode title as an appoint action.

Some edge cases stay as they are. In appoint mode only `appointText` is inflated, and the profile views are only filled in the other mode, so every access is still guarded by `isAppoint`. `sexDrawable` still gets explicit bounds before `setCompoundDrawables`. It can also still be null in the contact callback if no member info was loaded, which leaves the name with no icon.

Outside this class, the named layouts, ids, strings and drawables must actually exist in the resource files. The ids must also sit inside the layouts I inflate: `appoint_text` in the appoint header, and the `member_*` views in the permission header. The title bar widget needs `title_bar_title`. The format arguments of the strings still need a look against their call sites. `ActionClickListener` calls into this fragment, so its use of `buildPermissions`, `isAppoint` and `close` should keep compiling against it.

A test should drive the real page. It should open an existing admin, confirm the `title_bar_right` button is hidden at first, and toggle a permission check box by its visible label. After that it should check that the button shows, save, and assert the stored permission mask. Removing every permission should drop the admin. A second case should appoint a member from the member list and expect `GuildPermission.defaultGuildAdminPermissions()`. That covers both header layouts and the title bar ids.